When runtime pool sizes are applied at startup, the long-IO and local-async pools are resized with the core set before the maximum. When a pool grows, that briefly asks for a core above the current maximum, which the executor rejects. Resizing should work whenever the pools grow.

Today configureRuntimePools calls setCorePoolSize and then setMaximumPoolSize on BaseApplication2.longIOThreadPool, and does the same on localAsyncThreadPool. A ThreadPoolExecutor probably throws IllegalArgumentException when the new core exceeds the current maximum. These pools grow at this point, so setting the core first fails. The fix is to set the maximum first and then the core, for both pools. Once both calls finish, the result is the same as before: core equal to max at ThreadPools.longIoPoolSize and ThreadPools.corePoolSize.

Another option is a branch on the current maximum, like the one setPoolSize uses for launchExecutor, which handles both growing and shrinking. Here the pools only grow, so a fixed order is enough. The comment should say so, because if these sizes ever shrink, max-first breaks the same way. I have not touched setThreadPoolSize(3, 5); its order still needs a look. A test should start each pool at a size below the target, run configureRuntimePools, and check that nothing throws and that core equals max at the target.